The login and sign-up forms show hardcoded error text when an email or password field is empty, malformed or too short. These validation messages need to come from the server-provided translation keys like other screen text, so every supported language shows them correctly.

AssociateOrderTest sets up a list of translation keys before it initialises the Facebook SDK against CytavexApplication.sInstance. That list covers the install-referrer and login labels, but it has no key for any input validation error. The form validation is probably being changed to look up its messages through the translation layer. Once that happens, this test would hit lookups for keys it never registered, and the login flow it drives could fail or show blank text.

I'm adding the email empty/invalid, password empty/invalid/missing, minimum-length and default-empty error keys to the list, after the install-referrer keys and before currency_title, campaigns_title and account_about_us_label. The rest of the setup stays as it is. Other tests that build similar key lists probably need the same keys, so that still needs a look. The test should confirm that the login screen renders with these keys present and that no lookup of a missing key breaks it.